There is currently no way to archive the evaluation results of an assessment activity's evaluation objects. When an activity is archived, its evaluated objects should show the "archived" result-sync status and record when they were archived. Any objects passed in that belong to a different activity must be left alone, so archiving one activity never changes another's results.

The application service for assessment activities has query helpers, such as the one that loads an hbss_timestamp tag, but nothing that writes an archive state onto epa_actevalobj rows. I'll add a method that takes an array of evaluation objects and an activity id. For each object, it compares the object's activity reference with the given id, using DynamicObjectRefUtils.toId on both sides. That way it works whether the field holds a loaded object or a bare id. I'm relying on toId returning a primitive so the equality is numeric; that probably holds, but I should confirm it. Matching objects get ressyncstatus set to ResSyncStatusEnum.ARCHIVED's code, which I expect to be "20", and filetime set to a single timestamp shared across the whole batch.

Only the matching objects go into one save through HRBaseServiceHelper for epa_actevalobj. This avoids rewriting rows from other activities. If nothing matches, the save gets an empty array, and I should check that this is harmless. I still need to look at the callers on the archive path. Tests should check that only matching objects change, that they share one filetime, and that non-matching objects are neither modified nor saved.